The waiting-reception fragment does not build. Its polling code refers to RxJava through unclear single-letter names that do not match the library's API, and the screen lacks a handler that its view contract probably requires. It should compile, keep polling every five seconds, and keep waiting after a failed cancel.

Today the fragment imports io.reactivex.q, and startPolling calls q.interval(5, TimeUnit.SECONDS) and then Schedulers.b(). These names are unclear and probably do not resolve against RxJava's public API, so the fragment fails to compile. The intent is readable from the comment and the surrounding calls. The first tick comes 5 seconds after start, the work is moved onto a background scheduler, pollStatus runs on each tick, and the subscription goes through addDisposable so it stops when the fragment's disposables are cleared. I will spell these out as Observable.interval and Schedulers.io() rather than restructure the polling, and keep its timing and lifecycle as they are. Related screens such as ChatActivity probably need the same kind of renaming to standard calls (add, commit, observeOn, subscribe).

The fragment also needs a showSuccess override, which the presenter's view contract probably expects; that still needs a look. By the behaviour wanted here it covers a failed cancel: the error observer has already told the user why, and the wait should go on, so the body stays empty and, unlike the success path, it does not finish the activity. A test should pin down three things: polling starts after the 5-second delay rather than at once, polling stops when the disposables are cleared, and a failed cancel leaves the screen open.